Callback classes in this package still implement project-local function interfaces such as NoArgFunction and TwoArgFunction, while neighbouring code already passes Kotlin's standard function types. CallbackInvoker should use Kotlin's Function0 and Function2, so callbacks can move between these classes and Kotlin-compiled callers without mismatched types.

CallbackInvoker implements NoArgFunction. It holds a TwoArgFunction callback, and its no-argument invoke calls that callback with the captured index and the option's title. Classes such as ActionCallback and KeyedStateAction already hold a Function2 field. That mix means a lambda typed one way cannot be handed to code expecting the other. I could add adapters or keep the local interfaces and wrap at the boundaries, but moving each class onto the standard Function0, Function1 and Function2 is simpler and matches what the Kotlin side expects.

For CallbackInvoker, I switch the implemented interface to Function0 and the callback field, constructor parameter and local handler to Function2. I add the imports and leave the rest of the invoke body unchanged. The same swap goes into the sibling classes and into call sites that cast remembered slot values, such as the LaunchedEffect and TextItem calls. A test should check that invoking CallbackInvoker still passes the boxed index and the title to the Function2 callback.